The polls API methods take their request payload under the argument name `params`, which suggests query parameters even though the value is the request body. Callers should read clearly as sending a body, so the names match what goes over the wire and stay consistent across the API.

PollsRepository calls `pollsApi.answerPoll` and `pollsApi.changeWantPolls` with named arguments `url` and `params`, awaiting the result and returning `Result.Success(Unit)`. The `params` value is an `answerPollRequestV2` object or a `ParamsChangeWantPolls(wantPolls)` object, which is really the request payload. The name probably makes readers think of query parameters. The fix is to rename that argument to `body` on the API interface. The repository then has to pass `body =` at both call sites. Since the calls use named arguments, the rename breaks compilation until every caller that passes `params =` is updated, which helps find those.

Other callers of these interface methods, and any fakes or mocks of `pollsApi` in tests, probably also need updating, and that still needs a look. The URL building, the await and the success and exception handling stay the same. Tests should confirm that both repository methods still send the payload as the request body and still return Success on completion.